The owner QR test checks for the hard-coded English text "Bonus activated" on the status screen. It breaks whenever the copy changes, and it breaks again under any other locale. It should take the expected text from the app's string resources, so the test follows the UI's own wording.

Right now OwnerQrTest opens the status screen through statusScreen(). It then checks that ProgramStart.visibleTexts of its decor view contains the literal "Bonus activated". That literal copies what R.string.success_bonus_activate probably holds in the default locale. If the string or the test's locale changes, the check fails even though the behaviour is fine. The sibling tests (employee QR, create offer, branches, clients, statistics) have the same problem and are being moved to resource lookups too, so this file should match them.

I'll resolve the string through the success activity itself with success.getString, so the lookup uses that activity's configuration. That means importing com.solralio.presentation.R. The check on the offer status, "activated", stays a literal, because it is server data and not UI copy. The test should still pin down that the success screen shows the localized activation message and that the offer ends up activated.